Every time a BaseMapDebugPresenter is created, it starts a new background thread that is never stopped. Screens that create this presenter repeatedly therefore leak a thread on each construction. The thread count should stay flat no matter how many presenters are created, while delayed app exits keep working.

Right now the constructor creates a fresh HandlerThread named "BaseMapDebugPresenter", starts it, and builds `handler` on its looper. Nothing in this class ever quits that thread, because it only exists to run the delayed app exits. Each new instance therefore adds one more live thread with its own looper. Quitting the thread per instance would need a teardown hook, and I'd have to check whether callers invoke one reliably. A delayed exit could also be posted right before teardown and then get lost. Since the thread only carries rare, short exit tasks, one thread shared by all instances is enough.

I'll keep a static HandlerThread that is created and started lazily under a lock on the class, so two presenters built concurrently can't both start one. Each instance still gets its own Handler, so per-instance `handler` usage stays as before. A test should build several presenters and check that their handlers share the same looper, with only one thread of that name running.